The search result rows call a text-view method named `findMatches` when they want the title or sub text shown with its keywords highlighted. That name suggests a lookup rather than setting the display. It should be renamed to `setHighlightKeywords`, and every caller should use the new name, with no change in behaviour.

In the base search item view, the title is first shortened with `SearchTextView.getSnippet` and stored back on the model, then passed with `keywords` to `titleTextView.findMatches`. Otherwise the title goes through `setHighlightedText` with `searchKey`. The sub text always goes through `subTextView.findMatches`, and below JELLY_BEAN it is not shortened first. Judging from those calls, `findMatches` probably sets the text and highlights the keywords. Its name hides that, and it sits awkwardly next to `setHighlightedText`.

I'll rename it to `setHighlightKeywords`, which matches the setter style. The strategy and tiezi row views also call it, so they need updating. The method declaration and any other callers still need a look. I'm not keeping a forwarding `findMatches` alias, because two names for one action would bring the confusion back.

The arguments, the snippet steps and the JELLY_BEAN branches all stay as they are. A test should confirm that all call sites compile against the new name. It should also check that rows on both sides of the version check show the same highlighted spans as before.